Pressing back on the saved-parking list opens the parking options screen but leaves the list alive underneath. Going back and forth keeps stacking screens, and back from options lands on a stale list again. Back should return to the options screen and close the list. The list also holds its database cursor and handle open longer than needed.

Right now onBackPressed in ParkingSaveRecyclerviewActivity logs the analytics click and then starts ParkingOptionsActivity with a plain Intent. It never calls finish, and the comment even says the current screen is kept. So each trip back pushes a new options activity on top of the list, and the back stack grows. I'll add FLAG_ACTIVITY_CLEAR_TOP so that if an options instance already sits below, the stack unwinds to it instead of making another. Then I'll call finish() so the list itself goes away. I'm keeping the explicit startActivity rather than just deferring to super.onBackPressed, because the options screen may not always be directly beneath. A test should click the back view, check that the next started activity is ParkingOptionsActivity with the CLEAR_TOP flag set, and check that the list is finishing.

While here, I'll tidy up resources. In fetchFromDbList the cursor res is never closed, either on the empty early return with the "You have not saved any Parking yet." toast or after the loop. I'll close it on both paths, and close myDb in onDestroy using a null-safe call.